The users store's effect mapping lives far from the store, inside a shared value mapper that switches on a numeric kind. Turning a loaded users response into a UsersLoaded effect (with its restriction eligibility) and turning a failure into an ErrorOccurred effect should sit with the users store's action handling, where it is used, so the store's behaviour can be read and changed in one place.

ValueMapper's invoke switches on a kind, and kinds 14 and 15 belong only to the users store. Kind 14 takes a UsersResponse and scans its users. If any user is both isAdmin and hasPasscode, eligibility is ALLOWED. Otherwise, including when the list is empty, it is REQUIRES_ADMIN_WITH_PASSCODE. It then casts the list to ArrayList and wraps both in StoreEffect.UsersLoaded. It also reads SessionLookup.log into a local that nothing uses. Kind 15 wraps a Throwable in StoreEffect.ErrorOccurred. Because these are numbered kinds in a shared switch, anyone reading UsersStore has to find the matching numbers here. I'll move both into UsersStore.ActionHandler, their only use, as plain code there, and leave a note in ValueMapper where they were, as was done for kind 16.

Before deleting, I need to confirm that nothing else builds a ValueMapper with kind 14 or 15. Such a caller would now fall into the default branch. The ArrayList cast throws for any other List type. It is worth checking what list type the response actually carries. Keeping an unchecked cast here is not something to rely on. Tests should pin the eligibility rule: a user with both admin and passcode gives ALLOWED, an admin without a passcode gives REQUIRES_ADMIN_WITH_PASSCODE, and an empty list gives REQUIRES_ADMIN_WITH_PASSCODE. An error should reach ErrorOccurred carrying the same throwable.